The warp GUI class, and similar GUI classes such as the dimension GUI, carry dead code. The drawing and update methods compute screen-centre values that nothing reads. The button handler looks up the running server and its first world and then never uses them. The teleport call pads each parsed coordinate with a pointless zero-add. This clutters the code, adds unused imports and compiler warnings, and leaves readers wondering what the extra lookups are for. The goal is a tidy version of these classes with exactly the same behaviour.

In the warp GUI, func_146976_a and func_73876_c each start by computing posX and posY from half of field_146294_l and field_146295_m, and neither value is read afterward. func_146284_a fetches the MinecraftServer through FMLCommonHandler and derives a WorldServer named server1 from the first world. Neither variable is used. The teleport call passes 0 + Integer.parseInt(...) for X and Z and 0D + Integer.parseInt(...) for Y. These look like leftovers of templated code that were never pruned. The dimension GUI has the same unused posX/posY pair in its drawing and update methods.

My plan is to delete the unused locals and drop the imports that only they needed: FMLCommonHandler, MinecraftServer and WorldServer. The parseInt results go straight into func_70634_a. The one subtle spot is the Y argument. With 0D it was a double expression, and without it it becomes an int. If func_70634_a takes doubles, as the Y operand suggests, the int widens to double automatically, so the values passed are unchanged. This is worth a glance at the method signature before I finish. The server lookup had no side effect the handler depended on, and a null server was already handled there, so removing it changes nothing.

The existing NumberFormatException handling stays as it is. All three fields are still parsed before the call, so empty, fractional or out-of-range input still cancels the whole move, as the comment says. Some other GUI classes probably carry the same dead code and could get the same cleanup. A test should confirm that valid integer input still teleports the player to exactly those coordinates, and that bad input in any field leaves the player where they are.